The open-trades screen for Pro trades is built from lifecycle overrides, view-id lookups and helper calls whose names are unclear and do not match the standard AndroidX Fragment and Gson APIs. Sibling fragments in the same area already look views up through `R.id` and use plain framework calls. This fragment probably does not build against the real Fragment base class, or quietly skips its setup, so the repository and trade lists may never be initialised. Its calls should match the standard API its siblings use, so the screen builds, initialises and behaves like the related transaction and portfolio screens.

Right now the fragment sets up its state in a method called `x1`, marked `@Override` and calling `super.x1`. It looks up every view through `R.ViewIds.*` and sets texts with `S0(R.string...)`. It reaches the host activity through `b2()`, hands `u0()` to the layout manager and the adapter, and checks whether it is attached with `l1()`. On the filter sheet it calls `l1()`, `z2(true)` and `f2(args)`. When it builds the paging body it turns the Gson tree into an object with `.k()`. None of these names say what they do, and they sit awkwardly next to `GoalTransactionFragment`, which already uses `R.id` for the same shared `fragment_common_transaction_list` layout.

My guess is that the base `Fragment` has no `x1`. In that case the override either fails to compile or never runs. Either way `repository`, `arrayListOpenTradesDates` and `arrayListOpenTradesChild` would stay null. The later `notifyDataSetChanged` path and the request code would then fail. `R.ViewIds` is also probably not a resource class the build generates, since the sibling fragments use `R.id` with the same ids.

The fix is a one-to-one mapping onto the framework names: `onCreate`, `getString`, `requireActivity`, `getActivity`, `isAdded`, `setCancelable`, `setArguments`, and Gson's `getAsJsonObject`. I considered adding a small helper layer that keeps the short names. That would leave the confusion in place and make this fragment differ from the ones being moved to the same standard calls. I keep the nullability of each call site. Where `b2()` was used to get the support fragment manager or display metrics, an activity is required, so `requireActivity()` fits. The margin math runs inside the existing `try` in the view setup. Where `u0()` fed the `LinearLayoutManager` and `ActivityStockTrackAdapter`, `getActivity()` keeps the nullable form those constructors already received.

Edge cases. `getAsJsonObject` throws if the tree is not an object. `OrderListRequest.PagingKey` is a plain object, so `toJsonTree` should give an object, but that needs a check. In the error path, the toast stays guarded by both `getContext() != null` and `isAdded()`. In `onClick`, the early return on `bottomSheetFragment.isAdded()` must still stop the filter sheet from being shown twice. Calls such as `androidx.datastore.preferences.b_2.C` and `androidx.appcompat.app.l_2.f` have unclear names too. They are outside this rename, so I leave them alone, but they still need a look.

The same cleanup goes across the related fragments. `GoalTransactionFragment` gets `onCreate` and `onCreateView`, `requireView`, and `AppDateUtils` in place of `StatusBarUtil`. `GoalDepositsFragment` gets `setMenuVisibility`, `getUserVisibleHint`, `getResources` and `ViewUtils` in place of `PortfolioViewHelper`. `ProPortfolioFragment` gets the same bottom-sheet calls and now implements `AppUtils.ConversionRateCallback`. This fragment already uses `AppDateUtils.getDeviceTimeZoneId` and `ViewUtils.hideFirstShowSecond`, so it needs no import changes for those.

A test should launch the fragment in a fragment scenario and confirm that `onCreate` initialises the repository and both lists. It should check that the shared layout's views resolve, and that the empty-state text, search hint and setup button show the Pro string resources. Clicking `cardFilter` twice should attach the filter sheet only once, and the sheet should be cancelable and carry the "viewType" argument. A paging request built from a response that has a next paging key should put `next_paging_key` in the body as a JSON object.